Every GUI test of the vocabulary trainer repeats the same start-up steps (start, choose the sample folder, wait for the run) and the same quit steps (Beenden, confirm, wait for windows to close). This duplication should go away, so that changing the sequence means editing one place.

Today each test class, including VocabularyTrainerKanjiTest with its @BeforeAll and @AfterAll, creates a TrainerDriver and calls start(). It then calls chooseDirectory with sampleDirectory(), waits for the main window, and calls awaitEndOfRun(). Quitting means clicking "Beenden", answering yes and calling awaitAllWindowsClosed(). Eight classes repeat this, and any future change to the order has to be copied into all of them. I want two static helpers on TrainerDriver: startOnSample(), which returns the driver after run() has finished, and quit(JFrame).

The tests still need the main window. I keep their own awaitMainWindow() call after startOnSample(). The helper awaits the window internally before awaitEndOfRun(), so the test's second call should simply find it again, but that is worth checking. startOnSample() must still return the driver so getLogic() works. The Help, Extra and Grammar tests only change their start-up here. Whether they quit some other way, I still need to look at. The existing tests passing unchanged in behaviour is the check that matters.